Several comments in this activity's ad waterfall refer to calls and callbacks by short, cryptic names such as f0, x0, a, b, k, S0, e, h and c. None of these names appear in the code they describe. Someone reading the network 2, 3 and 6 branches cannot tell which method a comment means, so the notes on listener ordering and on how failures advance the waterfall are hard to trust or check. The comments should name the real methods and callbacks. This file and the sibling activities that repeat the same pattern should all read the same way.

In the network 2 branch, the code clears the interstitial listener with AdInterstitialHelper.setInterstitialListener(null), calls init and loadInterstitial, and only then attaches the real InterstitialListener. The comment above that block says this happens "before f0 and x0". Inside onAdLoadFailed, a note says "a and b" advance the waterfall the same way. The network 3 branch mentions "the S0 listener slot", even though it calls setOfferwallListener. It also says "k" ignores its boolean, which refers to onAvailabilityChanged(boolean z). In the network 6 branch, "e" and "h" stand for ColonyBridge.configure and requestInterstitial, and "c" stands for the onAdFailed override. It is unclear what those short names ever pointed to. They match no identifier a reader can search for.

I want to keep these comments rather than delete them. They record things that are not obvious. The listener is cleared before setup and reattached after it. Both interstitial failure callbacks advance currentNetworkIndex the same way. onAvailabilityChanged treats the offerwall as the current ad type whatever its argument is. So I only swap each short name for the method it refers to. I phrase "S0 listener slot" as "the offerwall listener" and rewrap the longer lines so they stay a reasonable width. I am not touching any code, so the waterfall's behaviour stays exactly as it is.

The main risk is mapping a letter to the wrong method. I check each one against the surrounding calls and override names before writing it in. The pair of interstitial failure callbacks becomes onAdLoadFailed and onAdShowFailed. The offerwall availability callback becomes onAvailabilityChanged. The AdColony failure callback becomes onAdFailed. The same letters mean different things in different branches: "b" is an interstitial failure callback in one branch, and in MainActivity it is the AdColony load callback, onAdLoaded. So I cannot do a blind search and replace.

The same comment style appears in UCCollectActivity, MainActivity, SkinActivity, UCActivity and PlayerSkinActivity. Those files use the same names for the offerwall failures (onShowFailed, onCreditsFailed) and for onAdReady and onAdClosed, so I update them in the same pass to keep the wording consistent. No runtime test applies, since only comments change. The checks are that the project still compiles and that searching these activities finds no leftover short callback names in comments.